Two merge actions on the duplicates screen misbehave. Swiping left on a row can merge a different duplicate group than the one the row now shows, because list rows get reused. Tapping "merge all" does nothing when no interstitial ad has loaded, so the merge never runs. A swipe should always merge the group under the finger, and merge all should always run, with or without an ad.

Right now the swipe listener is attached to a row view when the row is tapped, and onSwipeLeft calls mergeSpecificHandler with the position captured at that tap. The adapter reuses row views as the list scrolls, so the same view can later display another group while its listener still holds the old position. mergeSpecificHandler turns that position into a map key, so the wrong group gets merged. Rather than re-attaching listeners on every bind, I read the row's current position at swipe time with LV.getPositionForView(view). That means LV has to be final for the anonymous listener to use it. If the view is no longer in the list, getPositionForView gives INVALID_POSITION, and how mergeSpecificHandler handles that still needs a look.

For merge all, the merge starts only from the AdListener, which is set after the isLoaded check. If no ad is loaded, nothing is shown and the merge probably never starts. So when there is no loaded ad I start the merge at once and return before setting the listener, to avoid a second start. Tests should check that a swipe after scrolling merges the group the row shows, and that merge all completes with no ad loaded.